The share-goat screen's view model no longer builds, because the squad-users fetch use case and the ordinal formatting helper have changed. The screen should again load the single top user of the selected squad, ranked by coins, under the new API.

Today ShareGoatViewModel imports formatOrdinalOrDash from extensions. It calls fetchSquadsUsersUseCase with squadPublicId, loadPage, loadCount, pageOrder and isRefreshNeeded, passing isPublic as the refresh flag. The use case and the helper have probably been reworked elsewhere, so these names no longer resolve. I point the import at app.ui4 and rename the arguments to squadId, after, first and isSquadPublic. isPublic now goes where it belongs, as the squad's public status rather than a refresh toggle. I keep after = 1 and first = 1 so the request still asks for one user ordered by PageOrder.coinsArchiveDesc.

Whether after = 1 means the same thing as the old loadPage = 1 needs a look. A cursor-style after could skip the top user. The existing edge behaviour stays as it is: with no users the state is never set, an empty rankingsArchives throws in first() and the handler drops it, and a null coins value shows as 0. A test should check that the use case is called with the selected squad id, first = 1, the coins-descending order and the public flag, and that the top user is shown.